The BZHospitalDialog no longer compiles. The view ID in the GifImageBinding layout it uses for the blinking swipe-hint line has been renamed to image. The dialog should still fade the hint in and out, and should dismiss itself and play the gif once the user swipes far enough.

The dialog shows the hint line (ivLine) and pulses its alpha with an ObjectAnimator: 800 ms, reversing, repeating forever. In the touch handler it compares the vertical travel against 40% of the line's height. Past that, it invokes dismissCallback, hides the line and starts the gif. The shared layout now exposes that view as binding.image, so every ivLine reference no longer resolves. Other dialogs move to generic IDs the same way, for example tvMsg to thirdText and tvMedication to label2.

The fix is to point all four references at image: the visibility toggle, the animator target, the height threshold and the isGone call. I won't keep an alias or restore the old ID, because other screens bind the same layouts under the new names. Behaviour stays as it is, including the single trigger that relies on the disabled root. I should still check that no other file in this package uses ivLine. A test should confirm that a drag just over 40% of image's height fires the callback once and hides the view.